The sell-out send loop in InventoryToXml carries needless noise. There is a method-level sellOutW variable that is only reassigned from a separate loop variable, and a databytes alias for the file contents before gzip. This makes the code harder to read and the variable's scope misleading. The cleanup should keep behaviour exactly the same, matching the tidy-up in the sibling handlers.

Right now the method declares sellOutW as null at the top. It then iterates with a second variable, sellOutW2, and copies it into sellOutW on every pass. Inside the loop, sellOutW is used for the filename and status updates. I still need to check that nothing after the loop reads sellOutW. The loop ends by either returning after the first readable file or marking failures and continuing, so an outer variable suggests state that outlives the loop, and it probably doesn't. Declaring sellOutW directly as the enhanced-for variable narrows its scope and drops the copy. Similarly, databytes is just another reference to fileData, so I can pass fileData straight to gzipstream.write.

None of this should change behaviour. The gzipstream.close() call must still come before toByteArray() so the trailer is written, and the early return after one send stays as is. SalesToXml gets the same edit, so I'll keep the two consistent. Existing tests covering one sent file, failed files, and the Base64-gzip payload should still pass unchanged.